The Bluetooth/GPS connect screen in onboarding no longer builds. Its imports point at old packages, and it calls `PermissionItem`, `ErrorInfoCard` and `PrimaryButton` with parameter names those components no longer accept. Please bring the screen in line with the current component APIs and package locations so onboarding compiles again.

There is also a behaviour problem. Each permission row gets its "granted" flag from the negation of the permission state. A user who has granted the permission therefore sees the row dimmed, and gets the "please allow permissions first" snackbar instead of the enable action. A granted permission should make its row active.

The screen stacks a header over the permission content and shows two `PermissionItem` rows, one for Bluetooth and one for GPS. It also shows an `ErrorInfoCard` when permissions are denied and a continue button. Today it imports `StringIds` and `DrawableIds` from `app.resids`, `selectForAndroid12` from `app.util`, and `ConnectionState` from `app.state`. The other files already use `app.connection.ConnectionState`, and the string ids now come from a `resources.StringIds` object that maps the page's names onto the recorded `R.string` entries. I also expect `selectForAndroid12` to live in `app.onboarding.screen` now, so I'm switching all of these imports.

The bigger mismatch is in the calls. `PermissionItem` now takes `titleText`, `subtitleText`, `buttonText`, `enabled`, `iconRes`, `iconContentDescription`, `connectionState`, `onEnabledClick` and `onDisabledClick`. This screen still passes `title`, `description`, `isGranted`, `state`, `onRequest`, `contentDescription` and `onRetry`. `ErrorInfoCard` wants `text` rather than `message`, and `PrimaryButton` wants `enabled` rather than `isEnabled`. These are renames, so the fix is to pass the same values under the new names. I'm not adding adapters or keeping aliases in the components, because other screens already call them with the new names.

One value is not a plain rename. The rows currently pass `!bluetoothPermissionState.isAllowed`, and the same for GPS. `PermissionItem` documents that a disabled item only looks dimmed and stays clickable so that `onDisabledClick` can run. Here `onDisabledClick` is the snackbar asking the user to allow permissions first. The flag has to be true when the permission is granted, and the negation gets that backwards. I'll pass `bluetoothPermissionState.isSuccess` and `gpsPermissionState.isSuccess` directly. I should check that `isSuccess` is the granted state on whatever type these permission states are.

Edge cases: `PermissionItem` defaults `connectionState` to `Connecting`, which shows the spinner. I keep passing the explicit `bluetoothEnabledState` and `gpsEnabledState` so the rows don't silently spin. The `when` feeding `ErrorInfoCard` must keep the combined-denial branch ahead of the single ones, and I'm leaving it untouched apart from the argument name. I still need to confirm that `StringIds` exposes every name the screen uses, such as `bluetoothTitle`, `gpsDescription`, `enableGpsButton` and `permissionContentDescription`. I also need to confirm that `DrawableIds` resolves from its new package.

For tests, a Compose UI test should cover both cases for each row. With the permission granted, the row is active and clicking it calls the enable callback. With the permission not granted, it is dimmed and clicking shows the snackbar. A second test should check that the continue button's enabled state follows `shouldShowPermissionRationale` as before.